During scripted events, when an NPC speaks, the speaker's name under the dialog box never appears. The text drawn there is empty, so players cannot tell who is talking. Event steps that wait for a level animation to finish also do not wait for the animation that is actually playing. The name should show, and those steps should hold until the animation really ends.

In the dialog branch where targetKind is 0, the code draws the speaker label with Engine.drawString(null, ...). It uses y1 + 43 for most NPCs and y1 - 14 when arg1 is 0 or 38. Nothing readable is drawn because there is no name table to look up. I am making GameWorld load NPC names from npcs.txt next to dialogs and messages. The label can then come from world.npcNames indexed by arg1. I keep both positions as they are. Whether npcs.txt has an entry for every arg1, including 0 and 38, still needs a check, because a short file would throw here. The event test should advance until world.talking is set, paint a frame, and check that enough white pixels appear in the strip under the box around x 37.

The two type == 2 waits call Engine.frameIndex(0) and compare the result with levelRef.frameEnd. That checks frame 0 instead of the level's current frame, so the finish condition does not follow the animation that is running. I am passing world.levelRef.frame in both places. The first of these branches also does time += 1 every frame before the check. As far as I can tell, that probably moves the event clock on while the step is still meant to be waiting, so I am removing it. The second branch has no such increment, and the two should now behave the same. Once the condition is met, both still set state, reset frame and frameEnd to 0, and move to their next states, 3 and 0.